Guests cannot reschedule an upcoming appointment from their appointments list. Today the only options are cancelling it with a reason, or cancelling and booking again from scratch. Booking again loses the booked service, center and therapist, and it creates a new booking instead of moving the existing one. We want a reschedule action on upcoming appointments. It should show the open times at that appointment's own center, which may not be the guest's base center. Confirming on review should move the existing booking to the new time, not create a new one, and the old time should become available again.

The time slot step always works against the guest's base center. loadSlots, onSlotSelected and the center-name lookup in onCreateView each read AppSessionStore.getInstance().getGuestBaseCenterId() directly. showReservation hands the reserve response to ReviewPriceFragment.newInstance(response), and review then always confirms a new booking. The upcoming appointments screen will start this step for a reschedule. When it does, the fragment has to load times for the booking's center, reserve at that center, and tell review which invoice is being moved.

I'll add a second factory, newInstance(rescheduleInvoiceId, centerId), that puts both values into the arguments bundle. A private centerId() helper returns the "center_id" argument when arguments exist and falls back to the session's base center otherwise. All three call sites switch to that helper, so the plain newInstance() path behaves exactly as before. I considered writing the booking's center into AppSessionStore instead. That would silently change the guest's base center for every later booking and would leak out of the reschedule flow, so the arguments bundle is the better place for it.

The presence of arguments is also what marks a reschedule. When getArguments() is null, the center name still opens CenterDetailsBottomSheetFragment. During a reschedule I won't attach that listener, because the sheet starts a brand-new appointment, and that isn't the job here. Keying this off "arguments are present" only holds as long as the plain factory never sets arguments, which it currently doesn't. I'll leave a comment next to the listener so that assumption stays visible.

On the review side, ReviewPriceFragment gains newInstance(reservation, rescheduleInvoiceId), and the old one-argument form delegates to it with null. When the id is set, its confirm path calls presenter.rescheduleBooking(request, invoiceId) instead of confirmBooking. showReservation here pulls "reschedule_invoice_id" from the arguments, or passes null when there are none, so normal bookings reach review unchanged. The presenter will need the matching rescheduleBooking implementation, and the contract needs the new method; both still need checking. UpcomingAppointmentFragment needs a reschedule listener on the adapter. It loads the booking's service variants, rebuilds the cart's slot bookings with the same service and therapist, and then opens this fragment with the invoice id and the booking's center id. That is also why the class Javadoc should mention that reschedule times come from the booking's center.

There are a few edge cases. slotBookings() still builds from the cart in the session, so the upcoming screen must fill the cart before this fragment starts, or the request will carry the wrong services. If the arguments are present but the center id is missing, centerId() returns null rather than the base center. The caller must always supply it, and I'll make sure it does. Reserving still sets createInvoice to true. Whether a reschedule should do that, or whether the backend handles it, is worth checking against the reschedule endpoint.

A Robolectric test should open upcoming appointments and tap reschedule on a booking, then pick the first offered time and confirm. It should assert that the stored appointment's start_time now equals that time. It should also check that the old time shows up among the offered slots again, which is how the test's name describes it, and that no second appointment was created.